Tapping the "no network" banner in the WangWang base screen should take the user to the device's system settings so they can fix their connection. Today the tap does not open system settings. The banner should lead straight there.

In the click listener on nonetView, the code builds an Intent with Settings.ACTION_SETTINGS and then calls setPackage(AppUtil.getPackageName()). That pins resolution to our own package. The settings screen lives in the system settings app, not in ours, so the intent probably resolves to nothing, and startActivity likely throws ActivityNotFoundException instead of opening anything. The comment claims the intent opens settings "restricted to this app's package," but ACTION_SETTINGS has no per-app mode. It is the generic settings entry.

I could switch to an app-details settings action, but for a missing network the user needs the general settings, not our app's page. So I am keeping ACTION_SETTINGS and dropping the package restriction. That makes the AppUtil import unused, so it goes too, and I am rewording the comment. A test should check that tapping the banner starts an intent with ACTION_SETTINGS and no package set.